The search screen (GoodThingSearchActivity) still uses the old shared API and no longer compiles. Its hook overrides `initViews()`. It pulls `SpaceItemDecoration` from the home view package with a single spacing argument. The base classes and the shared decoration have since been reworked. The screen needs to build again while keeping its two-column grid with 8dp gaps between items.

Today this activity overrides `initViews()` from `SimpleBaseActivity`. It imports `SpaceItemDecoration` from `home.view` and builds it with one `SizeUtils.dp2px(8)` value. The sibling screens show the base activity and fragment classes now expect an `initView()` override instead. `SearchGoodActivity`, `FasterSendActivity` and two fragments are being renamed the same way. The decoration now lives in `utlis` and takes a horizontal spacing, a vertical spacing and a span count. That is probably why this file breaks: the override no longer matches anything, and the import is stale.

I'll rename the override to `initView()`, point the import at `utlis.SpaceItemDecoration`, and pass 8dp for both gaps plus a span of 2. The span matches the `GridLayoutManager(mContext, 2)` set just above. The result screen uses exactly that call, so keeping the two files the same avoids subtle spacing differences between them.

The footer inflated through `addFooterView` also goes through this decoration. It is probably worth checking that the footer does not pick up odd offsets as a third grid item.

The check I want: the activity compiles, its `initView()` runs on startup, and the grid shows even 8dp gaps in both directions across two columns.